Opening the Sync pager from the dashboard and leaving it before the unsent-record counts arrive can crash the app. The background counts for the Sync tile come back to the main thread after the pager's fragment has lost its activity, and the tile refresh then fails. Leaving the pager early should be harmless, and the counts that finish late should simply be dropped from the UI.

In HipFragment, each of the AsyncTasks that count unsent rows does its work in onPostExecute. It adds its result to the static syncCount, then loops over menuModels and rebuilds the "Sync" MenuModel using getResources().getDrawable(...). If the user has already paused, stopped and destroyed the ViewPagerDashBoard, the fragment is detached. getResources() then has no context to use, and that is the probable cause of the crash. There are five such callbacks, and all of them have to be covered. The last two add to the count even when the table is empty, so they always reach the refresh.

In each callback I will return early when getActivity() is null. The check goes after syncCount is updated, so the static total stays the same as before and only the tile refresh and anything after it is skipped. I could cancel the tasks in onDestroy instead, but they are spread across five anonymous tasks, and a guard at the point of use is simpler. I will also reword the comment so the always-triggers claim holds only while the pager is open.

The test needs exact control over timing. It captures the AsyncTask bodies through ShadowPausedAsyncTask.overrideExecutor and runs them on a separate thread. It then destroys the pager and only afterwards idles the main looper, so every onPostExecute runs against a detached fragment and must not throw.